The geo-data viewers are written against the old VTK pipeline API. Mappers and filters are fed through SetInput, which newer VTK releases have removed, so the code no longer builds or runs there. The UnitSourceReader view should build and render against the current VTK Java bindings, with the same spheres, red outline and yellow polygons as before.

Today UnitSourceReader wires sphereMapper to spheres.GetOutput() through SetInput. It also hands outlinePolyData and polyPolyData to outlineMapper and polyMapper with SetInput. Modern VTK splits that method into two. SetInputConnection takes an algorithm's output port, so the mapper stays connected to the upstream pipeline and updates on demand. SetInputData takes a standalone data object. The sphere source is a real algorithm, so it gets SetInputConnection with GetOutputPort. The two hand-built vtkPolyData objects have no producer, so they get SetInputData. Passing them through a connection would not fit.

SetLineWidth in the newer bindings probably takes a float, so I pass 3.f rather than a double literal. Colours, resolve-coincident-topology and ScalarVisibilityOff stay as they are. The same SetInput migration applies across the other GeoData classes. A test should check that the class compiles against the new VTK, that the actor still renders the red outline and the filled polygons, and that the spheres update when the source changes.